When the user goes from the gallery crop screen or the photos screen to face point editing and then backs out without a result, the returning screen stays stuck in its loading or progress state and cannot be used. Returning from a cancelled face point edit should leave each screen usable again, with the progress indicator hidden.

Both screens show a loading state before they launch the face point editor. In PhotosActivity, onCropResult returns straight away when the result is not RESULT_OK or has no data, and it never clears the loading state. HGalleryActivity's result handler does the same: it only moves on when the result is RESULT_OK and carries a uri and face data, and the progress view is never hidden. So a cancel, or a result with no data, leaves the spinner up. I will clear the loading state at the top of each handler, with setLoading(false) and setProgressVisible(false, false), before any branch runs. That way every exit path covers it, so I do not need to add a reset to each early return. On the success path the process activity is started next, so hiding progress there probably does no harm, but I still need to check that nothing depends on it staying visible.

In the tests, the existing gallery crop test should deliver RESULT_CANCELED with null data back to the crop activity and check that hg_lin_progress is GONE. The photos test should click hp_linbtn_crop_edit and check that the started intent targets FacePointActivity with a decodable "path" extra. It should then send back a cancel and confirm the delete flow still works.